The codebase has its own function interfaces, ValueSupplier and UnaryFunction, plus a UnitValue object, alongside Kotlin's standard function types. Lambdas typed one way cannot be passed where the other is expected. The classes should use Kotlin's standard function types throughout, so callbacks can be passed without adapters.

AudioFileCallbackTask currently implements ValueSupplier and holds its callback as a UnaryFunction. Its invoke hands the info to that callback. The comments say every mode takes the same path and the result is always VoidResult. The project-local interfaces have the same shape as Kotlin's Function0 and Function1, so keeping them adds a type that Kotlin lambdas and callers using the standard types do not satisfy. I am replacing them outright instead of bridging them, because an adapter would only add another layer of wrapping.

For this class, I change the implemented interface to Function0 and the field and constructor parameter to Function1. Each needs a kotlin.jvm.functions import. The constructor order and mode handling stay as they are. The same swap has to run across the project, including BoxLayoutNode, MultiKeyRegistry, ScreenActionLambda, and the UnitValue-to-Unit returns. Any cast to ValueSupplier or UnaryFunction left behind will throw ClassCastException at runtime, so I need to search for all of them. A test should pass a plain Kotlin lambda as the callback, call invoke, and check that the lambda receives the same AudioFileInfo for each mode.